The launch test's settle helper drives the Robolectric main looper directly through shadowOf on Looper.getMainLooper(). How the main looper is advanced should be defined in one shared place, so this test stays consistent with the rest of the project instead of depending on its own copy.

Right now settle runs a bounded loop of rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 10 milliseconds and then sleeps 25 milliseconds so backend replies can arrive. This test is the only one here that reaches into the looper shadow itself. I want it to call the project's MainLooper helper in com.ralvimex, using idleFor with the same Duration. The loop, the sleep and the round count stay as they are. I still need to check that MainLooper.idleFor exists with a Duration parameter and does the same thing as the shadow call. That includes running only the tasks that are due rather than flushing everything, because otherwise the bounded timing would behave differently.

Once the Looper import is no longer used, it should go. The shadowOf static import may still be used elsewhere in the file, so I need to check before removing it. The test itself checks behaviour after launch, so it should pass exactly as before.